The shared layout class that the status menu screens inherit from has field names that no longer describe what they hold. Some are plainly misleading: a field called `lives` holds the blink duration, `selected` and `pageIndex` are the first and last tab of the main menu, and several arrays carry an "Unused" suffix even though the menu positions sprites from them. Anyone reading the menu code has to trace each use to learn its meaning. Every field should be named for its actual role, and all values and on-screen behaviour should stay exactly as they are.

The layout class is a bag of public fields: delays, colours, and many coordinate tables built from the static `offsetX`/`offsetY` that centre a 191x200 area on the screen. `Icons` extends it and reads these fields directly. Several names contradict their use. `lives` (2) is what `Icons` copies into `blinkTimer` whenever a detail or skill page opens or the role changes. `selected` (0) and `pageIndex` (4) are the lower and upper bounds that `handleMainKey` wraps `menuCursor` between on keys -3 and -4. `height` (18) becomes `cursorBarHeight`, and the comment there says the bar must match each list row. `speeds2Unused` is not unused at all, because `paramsSprite` is positioned from its first pair. `boxRects2Unused` is what the status menu test reads to find the equip bar's edge.

The cause is simply names that never matched their meaning, so the fix is renaming. I considered a lighter route, adding comments on the confusing fields or renaming only the handful `Icons` touches, but a comment next to `lives` does not help someone reading `blinkTimer = lives` in another file, and half-renamed tables would leave the rest still looking unused. I rename the whole family consistently. `lives` becomes `blinkFrames`, `selected`/`pageIndex` become `firstTab`/`lastTab`, and `height` becomes `rowHeight`. The coordinate arrays get names by the page or element they serve: `detailPagePoints`, `equipPagePoints`, `helpPagePoints`, `skillPagePoints`, `attrPagePoints`, `detailListPoints`, `rolePoints`, `popupPoints`, `moneyPoints`, `attrStatPoints`, `diffPoints`. The scalars become `barLength`, `selectedShiftX`, `digitGaps`, `highlightX`/`highlightY` and `rowCursorX`/`rowCursorY`.

For the fields whose uses I am not reading right now, the new names are inferred from how the menu probably draws with them. Before settling on each, I need to check the remaining references in `Icons` and anywhere else, so that, for example, `rowCursorX`/`rowCursorY` really is the row cursor and not a frame edge. A wrong new name would be worse than the old vague one.

No value, array length or ordering changes. The point tables are still computed once per instance from the offsets at construction time, and the flat x,y list keeps its even length. The `slotCount`, `padding`, colour, `boxX`/`boxY` and `selectX`/`selectY` fields keep their names. Since everything is public and inherited, any reference that is missed fails to compile, which is helpful. The exception is access by string. The test helper already calls methods by name through `call(icons, "paintPage")`, so I need to search for any field looked up reflectively by its old name, because the compiler would not catch those.

Beyond this class, the references in `Icons` have to follow: `rowHeight` for the cursor bar, `detailPagePoints` for `paramsSprite`, `blinkFrames` at each point where `blinkTimer` resets, and `firstTab`/`lastTab` in the cursor wrap. `StatusMenuTest` must read `equipPagePoints` for its column scan. Any other subclasses or screens that read these fields still need a look.

Tests should confirm nothing moved. The existing status menu test that scans the cursor bar column should pass with only the field reference updated. Coverage worth keeping or adding includes the main menu cursor wrapping from 0 back to 4 and from 4 to 0, the blink timer starting at the same value when a detail page opens, and the cursor bar matching the row height. Together they show the rename changed identifiers only.